The table-panel contract now lives in the shared ru.galrivo.util.table package and takes plain List<TableRow> arguments. PanelGradualTable still implements the old wildcard signatures, so it no longer fits that contract. It needs to fit it again so the paged HQL loaders can fill it like PanelWithTable.

PanelGradualTable implements PanelTable with insertList and updateTable taking List<? extends TableRow>, and both forward to objectTable.getObjectTableModel(). It has no import for the table package, so it probably resolves PanelTable and TableRow from its own package, likely the older table2 one. The interface now sits in ru.galrivo.util.table and declares List<TableRow>. The wildcard overrides have the same erasure but are not override-equivalent, so they probably clash at compile time instead of overriding. I import ru.galrivo.util.table.* and add an explicit import of ru.galrivo.util.table.TableRow, so any same-named class still in the panel's package cannot shadow it. Then I change both signatures to List<TableRow>, as PanelWithTable does.

I could keep the wildcard in the interface instead. But the loaders build List<TableRow> straight from query results, and the other panel already uses the exact type. ObjectTableModel's insertList and updateTable still need a check that they accept List<TableRow>. Any caller that passes a list typed to a TableRow subclass will stop compiling and needs a look. A test should fill the gradual panel through the paged loader and check that rows arrive and that a selected row stays selected across each insert.